A group-by with no unit attached crashes when it is copied, partially updated from JSON, or updated during an incremental fetch. Such unit-less group-bys should be copied and updated without errors, leaving the unit absent, so that callers can use them safely.

Right now RWGroupByImpl assumes gbUnit is always set. The copy path calls gbUnit.clone() unconditionally. The partial update forwards a non-empty "unit" object to gbUnit.partialUpdate. The incremental-fetch update only checks that json is non-null before working through the unit. Any group-by built or deserialized without a unit therefore throws a NullPointerException in all three places. I treat a missing unit as a valid state, not as something to reject. The copy keeps null when gbUnit is null. Both update methods skip the unit work when gbUnit is null.

I could create an empty unit on demand instead. I'd rather not, because it would invent a target object the rest of the code probably doesn't expect. It would also change what getters return. The copy still shares the unit's target object when a unit exists, so that behavior stays the same. Tests should cover three cases on a group-by with a null unit: clone gives a copy with a null unit, partialUpdate with a non-empty "unit" object does not throw, and partialUpdateForIncrementalFetch does not throw. One more test should confirm that an existing unit is still updated.